In the decoder variable preference page, the field editor for the main-line programming write count is held in a variable called `functionNumber`. The name misdescribes what the field is, and that misleads anyone reading or editing the page. It should be named for what it actually holds.

In `createFieldEditors`, an `IntegerFieldEditor` is built for `PreferenceConstants.P_POMWRITINGCOUNT`. Its label asks for the number of write cycles during main-line programming. Its valid range is set to 1 to 5, and it is added to the page. The local variable holding it is called `functionNumber`, which suggests a decoder function number. That is a different concept, and the wrong name could lead someone to apply the wrong range or wiring when editing the page later. I rename it to `writingCount` so it matches the preference key and the comment about `getPomWritingCount`.

The rename is purely local. The preference key, the label text, the 1 to 5 range and the `addField` call all stay as they are, so stored preferences and behaviour do not change. The variable is not visible outside the method, so nothing else needs updating. No new test is needed. A check that the page still builds with the same range would be enough.